The usage window in ReceiverContinuation shifts the calendar with a bare numeric field code, 6. A comment has to explain that 6 means DAY_OF_YEAR. The call should name the calendar field it uses, so a reader sees the one-day lookback directly.

Right now the code takes Calendar.getInstance(), records endTime, and calls calendar.add(6, -1) before reading startTime. A call at 10:00 therefore covers 10:00 yesterday to 10:00 today. The behaviour is fine. The problem is that 6 is opaque, so the comment above it has to explain the number. If someone edits the comment or the number on its own, the two can drift apart without anyone noticing.

I'll pass Calendar.DAY_OF_YEAR instead of 6. That's the same field, so the window doesn't change, and I can drop the sentence from the comment that explains the digit while keeping the 10:00 example. Pulling in a different date API would be more churn than this needs. Other places that do calendar.add(1, -5) for a five-year window should get the same treatment with Calendar.YEAR. A test could pin the window down as one day: startTime lands on the previous calendar day at the same local clock time as endTime, and startTime stays before endTime.